The hours:minutes formatter for sleep durations can print an invalid time such as "1:60" for durations just short of a full hour, for example 7199 seconds. It should always show minutes from 00 to 59, with the carry rolled into the hour ("2:00").

Right now convertToHoursMinute takes whole hours by integer division, then rounds the fractional hour times 60 to get minutes. Because the rounding happens after the hour is already fixed, any remainder of 59.5 minutes or more rounds up to 60 without carrying, so 7199 seconds gives hour 1 and minute 60. The cast `(int) timeDuration / 3600` also narrows the long to an int before dividing. The minute maths runs in float, which loses precision on large values.

I round the whole duration to minutes once with Math.round(timeDuration / 60.0) in double, then take hours and minutes with / 60 and % 60 on the long. The carry then falls out naturally, and %02d always gets a value from 0 to 59. I won't clamp minute to 59, because that would just round down in the wrong place. The non-positive branch is left alone. Tests should pin down 8100 → "2:15", 7199 → "2:00", 29 → "0:00", 30 → "0:01" and 3600 → "1:00".